On the comment list screen, the tab labelled "最热评论" (hot comments) shows the latest comments, and "最新评论" (latest) shows the hot ones. Each tab should show the content its title names, so users are not misled about the ordering they are reading.

Right now tabTitles puts "最热评论" first and "最新评论" second. The fragments list is built the other way round: lastedFragment (type 1) is added before hotFragment (type 0). The comment above it even documents that order. FragmentTabAdapter pairs titles and fragments by index, so the labels and the content are swapped. The simplest fix is to add hotFragment first and lastedFragment second, matching the title order, and to rewrite the comment so it describes index 0 as hot and index 1 as latest. I prefer this to reordering the titles, because hot-first seems to be the intended default tab.

While I'm here, I'm switching from setCommentType(...) to Kotlin property assignment, commentType = 0 and commentType = 1. The other files touched alongside this probably make commentType a Kotlin property on CommentListFragment, and I should check that they do. A test should confirm that page 0 has commentType 0 under the hot title and page 1 has commentType 1 under the latest title.